RecyclerTextBinding, like many other binding classes in the comics app, has no static way to inflate its layout. Callers must go through DataBindingUtil with a layout ID by hand. I want these bindings to be inflatable directly from a LayoutInflater, so that setting up fragments and list items is simpler and less error-prone.

Right now RecyclerTextBinding only has its constructor, which stores bodyView, and the abstract setViewModel taking a BaseViewModelB. Nothing ties the class to its layout resource, so every call site has to know the matching layout and cast the result itself. I'll add the usual generated-style pair of static inflate methods. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.home_comic_scheduled_latest_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument version forwards with a null root and attachToRoot false. Keeping to this exact shape, rather than a shared helper, matches the standard data-binding convention that callers already expect.

The same pair goes onto the other binding classes. Each gets its own layout, for example series_comic_item for TextInfoBinding and home_top_banner_fragment for PagerBinding. The cast only holds if the layout really produces this binding type, so the main thing to check is the layout mapping. A test should inflate each layout and assert that the returned type is right and that fields such as bodyView are not null.